The click listeners in AppUpdateActivity ($1 and $2) build their tracer call in a clumsy way. The Factory local is declared on one line and assigned on the next. onClick also stores the aspect instance and the closure state array in throwaway locals before calling aroundOnClick. I want both listeners tidied into a more direct form with exactly the same behaviour, so they read cleanly and match each other.

In preClinit, `factory` is declared and then assigned on the following line, for no reason. In onClick, `TracerAspect.aspectOf()` goes into `tracer`, the array `{ this, view, joinPoint }` goes into `state`, and only then is `tracer.aroundOnClick(new AppUpdateActivity$2$AjcClosure1(state).linkClosureAndJoinPoint(69648))` called. Neither local is used again. Java evaluates the receiver before the arguments, so aspectOf() is still called before the array and closure are built. Folding the locals into one expression keeps the order, the values and the 69648 flag unchanged.

I'm not going further than that. I won't touch the applog call or the makeJP local, and I won't restructure onClick_aroundBody0, because that would change more than readability. The $1 listener has the same pattern with joinpoint line 132 instead of 221, so I'll apply the same edit there to keep them consistent. A test should confirm that clicking either button still invokes aroundOnClick once, with a closure holding this, the view and the join point, and that the original click body still runs.